The delete button and the tip confirmation's button have no shared, reusable label content. Other screens' building blocks are already held as constants, so these two labels should be reachable the same way. That keeps each button's label in a single place instead of being built at each call site.

ListBuilder already holds its sheet pieces as static CallWrapper constants, such as sectionOne built from a BillingContentLambda and sectionTwo built from an inline CallAction. ObjectUtil does the same for the amount and donate labels. The delete button's label is the content of ComposeScreenLambda case 19, and the tip confirmation's label is case 3. Neither has a named wrapper, so I add one constant to each class. Each wraps the lambda with its own key, -1930121419 and -1930121416, and the final argument is false, matching the neighbouring constants. I reuse the existing lambda cases rather than writing the content again inline the way sectionTwo does. That keeps the label defined once.

The keys have to be distinct from the ones already in use, such as -1713195800 and -1713195801. Callers probably have to be pointed at the new constants, and I still need to check where they are used. A test should confirm that each wrapper carries its key and the right lambda case.